The data-binding classes override their base-class hooks under short, meaningless names: T, S, d0, W and M. That makes PlayerListBinding2 and its sibling bindings hard to read and hard to match against the binding lifecycle. Each override should carry a descriptive name for its role: invalidate everything, report pending work, set a variable, react to a field change, run the bindings. The behaviour must stay exactly as it is.

In PlayerListBinding2 the constructor tags the views and then calls T, which sets mDirtyFlags to 0x4L. S reports whether mDirtyFlags is nonzero. d0 takes variable id 231 as the items list. W always returns false, because no LiveData is observed. M copies and clears the flags, then binds. All five are public final overrides of the base class. Their names say nothing about their roles, so the fix is to rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and to call invalidateAll from the constructor.

The rename only works if the base class declares the same names and signatures. The sibling bindings (InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding and others) need the same rename in the same pass. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the order of the last two parameters swapped. Since W ignores its arguments, this changes nothing at runtime, but every caller and the base declaration still need a look. onFieldChange and executeBindings become protected, so any outside caller of M or W has to move to the public entry point. A test should pin down three things: a fresh binding reports pending work, setVariable(231, list) returns true, and after the bindings run, hasPendingBindings returns false.